ScanDialogBase no longer fits its parent, PropertyPanelBase. The parent now tracks its hosting view and a properties title and no longer has a tabbed pane, and its selection callback has been renamed. The scan dialog should again repaint its properties view only while that view is showing, right after a selection completes.

Today `onSelectionChanged` reads `tabbedPane.getSelectedTitle()`, compares it with `tabTitle`, and repaints the selected tab's component. `syncProperties` is also marked `@Override`. The parent now works from a `component` and a `propertiesTitle`. It reads the title only when that component is a `BaseView`, and treats anything else as "not shown". The listener callback this class implements is probably now `onSelectionDone`, and the parent probably no longer declares `syncProperties`.

So I rename the callback to `onSelectionDone` and mirror the parent's title check. I take the title from `component` only when it is a `BaseView`, otherwise null, and repaint `component` when that title equals `propertiesTitle`. This also needs the `BaseView` import. I keep `syncProperties` as an empty protected hook for subclasses, but drop `@Override`.

Edge cases: a null component or one that is not a `BaseView` yields a null title. `Strings.isValid` then rejects it, so there is no repaint and no NPE. Tests should check three things: a repaint happens only for a `BaseView` whose title matches `propertiesTitle`, a different title is ignored, and a null component is ignored. I still need to check whether any subclass calls or overrides the old callback or its fields.